The migration progress forwarding still depends on the project's own ResultEmitter/ResultConsumer callback pair. The rest of the pipeline is moving to RxJava 1, so these forwarders should plug directly into RxJava subscribe calls and forward progress values to an RxJava subscriber. This removes the need for adapter glue.

Today ReporterProgressConsumer implements ResultConsumer. It holds a ResultEmitter and, in accept, casts the incoming object to Float and calls addProgress on the reporter. Its sibling forwarders (ReporterErrorConsumer, ProgressForwarder, ErrorForwarder, MigrateDataDestProgressConsumer, and the shared error loggers) follow the same pattern. Because of that, the custom interfaces reach everywhere. The callers presumably want to hand these objects straight to RxJava 1 operators, and an Action1 fits that slot. I could wrap the old consumers in an adapter instead. But these classes are tiny one-method forwarders, so retyping them in place is simpler than keeping two callback vocabularies.

I'll switch the field, constructor and create factory to rx.Subscriber, implement rx.functions.Action1, rename accept to call, and map addProgress onto onNext. The Float cast stays, so a non-Float value still throws ClassCastException as before. Every caller of create has to change with it. Whatever used to implement ResultEmitter still needs a look, and so do the other forwarders. A test should check that calling call with a Float makes the subscriber's onNext receive that exact value.